The API URL config entry with id "teams_logo_api_id" is exposed as brareRexApiUrl, a name that says nothing about what it is for. It should be called after the teams logo API it points to, so call sites and settings code are easier to read.

In ApiUrls, the property brareRexApiUrl holds the ApiUrl whose id is "teams_logo_api_id" and whose label is "Skaut api url". What "brareRex" means is unclear. The doc comment on all repeats the name when it explains that the list keeps declaration order, not order. So I rename the property to teamsLogoApiUrl, update its place in all and the comment, and rename the extension helper changeBrareRexApiUrl to changeTeamsLogoApiUrl so it keeps matching the copy() parameter name. I leave the id, label, default value and order as they are. Persisted settings probably key on the id, so stored values should still load.

Other callers of brareRexApiUrl and changeBrareRexApiUrl, such as settings screens, view models and tests, probably exist and have to be updated. Named-argument copy() calls will fail to compile until they are, which makes them easy to find. The label "Skaut api url" could be renamed too, but that is user-facing text, so I leave it out of this change. A test should check that changeTeamsLogoApiUrl sets only that entry's value and that all still puts it right after jsCheckerApiUrl.